Saving a PNG sticker from a chat message to my collected stickers does not work. The 100-sticker cap is not enforced against how many stickers are already saved, and the action does not actually save the sticker. Collecting should add the sticker to favorites whenever fewer than 100 are saved.

In the background task of StickerPngItemProvider, the cap check compares emotionProvider.getLastUpdateTime() against 100L, which is a timestamp, not a count. The body then calls removeSticker with a StickerNativeItem built from the message content. So the guard tests the wrong value and the action goes the opposite way from "collect". The methods on IEmotionProvider have confusing names: its last five methods read as selectCategory, setSearchKeyword, addSticker, removeSticker and getLastUpdateTime, and their meaning does not match how they are used. I am renaming them on the interface to sendEmojiKeyEvent, sendAddEmojiEvent, addStickerHistory, addFavorite and getFavoriteCount. I am not keeping removeSticker and getLastUpdateTime and just fixing this call site, because those names are what led to this bug in the first place.

Here the code then reads getFavoriteCount() < 100L followed by addFavorite. The type mapping stays the same: ME_PNG becomes 3, everything else becomes 2. The same StickerNativeItem is built. At exactly 100 favorites the task returns false. Every implementation and caller of the renamed methods needs updating, and I still need to check each one.

A test should cover two cases. At 99 favorites, addFavorite is called with the right type and the task returns true. At 100 favorites, nothing is added and the task returns false.